Several Robolectric test classes each do the same thing to get past the startup interstitial. OptionsTest and AddressSearchTest each keep their own static start() helper that launches Main and then runs the clock for 4500 ms. The map tests repeat those two lines inline, with a "past the interstitial" comment. AddressSearchTest and RouteSearchTest also keep their own way of reading a TextView's text by id. This duplication means the wait time and its explanation live in many places and can drift apart. I want one shared way to start the app past the interstitial, and one shared text reader, used by every test.

In OptionsTest, every test starts with a local static start(). It calls TestApp.startMain(), then TestApp.run(4500) so the interstitial that hides the screen goes away, and returns Main. AddressSearchTest has an identical start(), whose comment also notes that the update runs during the wait. It additionally has a static text(Main, int) helper that casts findViewById to TextView and returns the string. RouteSearchTest calls start() and text(...) too. NetworkMapsTest, MapTapMenuTest and StreetMapTest write startMain() plus run(4500) inline. So the 4500 ms figure and the reason for it are copied in at least five places.

The fix belongs in TestApp, which already holds startMain(), run() and idle(). I'll add startPastInterstitial(). It will call startMain(), run 4500 ms and return Main, and its doc comment will say that the interstitial hides the screen and that the data update runs in the meantime. I'll also add a public text(Activity, int). Typing the parameter as Activity instead of Main makes it usable for other activities too, while existing callers that pass Main still compile. I considered keeping start() in OptionsTest and having the other classes import it. I'm not doing that, because it would tie unrelated test classes together through a test file instead of the shared utility.

After that, every start() call in OptionsTest becomes TestApp.startPastInterstitial(), and the local start() goes away. AddressSearchTest gets the same treatment for start() and text(). RouteSearchTest and its text calls switch to TestApp.text. The three map tests use the new helper in place of their two inline lines. RouteSearchTest probably had been using a start() and text() defined elsewhere, maybe AddressSearchTest's statics. I still need to check that no other test class references the removed helpers, or it will stop compiling. The TextView import in AddressSearchTest may still be needed by other methods there, so I'll leave it unless it becomes unused.

Behaviour doesn't change: the same 4500 ms wait and the same cast-and-toString. The existing tests are the check. They should compile and pass exactly as before, and no new test is needed.